The blockers tests cover too little. The only check today is that the block categories screen lists two rows for two categories. The screen now puts a section header above the categories, so that count is wrong. Nothing checks how a category's products come out of the app's JSON reading and into the validation models. A product without a plu, image or packaging should end up with an empty string, not null. The retail id, image URL and customer shelf life should carry through as sent. If this mapping goes wrong, the blocking screens show broken products, and no test notices.

At present, categoriesAreListed serves two macro categories, M1 "Dairy" and a second one, on "/blockers/categories". It builds BlockCategoriesActivity, settles, checks that the request was made and expects listRows to be 2. The list now shows a section header above the categories, so the row count must be 3. I also want the doc comment to say the categories sit under a header, so the reason for the number is plain.

The larger gap is the product mapping. ProductValidationMapper turns a list of ProductCategoryResponse into BlockerProductValidationInfo items, and no test covers it. The transformations test is moving to check its mapper through json.JsonMapperBuilder().create().gson, which reads the models by their key names. I'll do the same here rather than build the response objects by hand, because building them by hand would skip the key-name mapping that actually runs in the app. I'll deserialize a one-element JSON array using a TypeToken for List<ProductCategoryResponse>. The mapper's invoke result is untyped from Java, so I'll cast it to List<?> and then cast the first element.

The JSON should be a realistic product: productId 901, an imageUrl, brand, referenceName, multiEans, the subcategory fields, shelfLifeCostumer 3, and expiredAt null. I'll deliberately leave out plu and packaging, because the edge case I care about is the empty-string fallback for fields that are missing. The test then asserts that retailId is BigInteger 901, which pins the numeric productId to retailId conversion. It also asserts that urlImage keeps the URL, plu and packaging are "", and shelfLifeCostumer is 3. I'm not checking a missing image here, since the image is present in the sample. The doc comment should still name it among the fields that fall back to "".

This needs imports for TypeToken, Type, BigInteger, List, the response and info models, and the mapper from the blockers.mapping package. Other test classes are being adjusted in the same spirit. The transformations test is moving to the same JSON mapper and filters started intents to skip the camera permission request. I'll keep this file self-contained and leave those changes to their own files.